The extensionOptions field of IncomeOperationRequestDto is typed with an unclear class named i_2 from app.fiscal.request. That name says nothing about what the ExtensionOptions XML element carries, and the same name i_2 also shows up in other packages for unrelated types. The field, getter and setter should use a type whose name states what the element is, so the request is readable and hard to mix up.

IncomeOperationRequestDto maps the optional ExtensionOptions element through a field of type i_2, imported from app.fiscal.request, and exposes it through getExtensionOptions and setExtensionOptions. The serialization is not the problem. The element name already comes from the @Element annotation, and the field is required = false. The trouble is that i_2 also names a date-time type in the initialization DTOs and an activity type in the UI code, so a reader cannot tell which one is meant without checking the import. Other files are getting the same treatment, with their i_2 types renamed to LocalDateTime and AppCompatActivity.

I'm renaming the type to ExtensionOptions in the same package and updating the import, the field, the getter return type and the setter parameter together. I'm not adding an alias or wrapper, because it would keep the vague name alive. The annotation and its attributes stay the same, so the XML output should not change. Any caller that builds or reads extension options by the old name still needs a look, and probably has to follow along. A round-trip test should confirm that ExtensionOptions serializes and deserializes as before, and that leaving it unset still omits the element.